The UI test host does not exercise the real first-start experience. Today it runs the database setup directly, before the program starts, so the setup wizard's own dialog and its effect on the workbench are never tested. The wanted behaviour is for the program to start normally, show its first-start wizard, and have the tests answer that wizard with a fresh folder. This matters so that the tests can catch bugs in the wizard path, such as Help > Welcome staying disabled after the first start.

Right now start creates a Display, has SetupTest.firstStart run the wizard's DbInitProcess straight on a temp folder, disposes that display, and clears the context with Application.setDbContext(null). That way the next start's perspective loads the stored context. So the wizard UI is bypassed. I want firstStart to queue an answer for the wizard dialog instead, filling its first Text with the folder and pressing Finish. That requires the program to own a live display. I'll create one and leave it undisposed, because the program takes it over. I'll also stop clearing the context here, since the wizard loads it as it finishes.

The tester thread currently waits only for a running workbench with a window. With the wizard in the path, the window may appear before the context exists, so the thread must also wait until Application.getDbContext() is non-null. The "next start" check moves into SetupTest itself. It saves the context, clears it, resets the perspective so the stored context loads again, and restores the saved context afterwards. SetupTest should also pin down that Help > Welcome is enabled after the wizard. The window advisor needs a postWindowOpen fix for that.